Picking a picture for a new circle post can crash the screen. This happens when the chosen image's content Uri gives no row for its file path, or when the query returns nothing at all. In that case the post's picture should simply stay as it was, and the screen should not crash.

Right now, in onActivityResult for request 1001 with resultCode -1, the code queries the content resolver for the "_data" column. It calls cursor.moveToFirst() without checking the result and then reads the path with getString. If query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on a cursor with no current row. That is the crash.

I'll guard right after the query. If the cursor is null or moveToFirst is false, I close the cursor when it exists and return early. Nothing else in the picture state gets touched, so the existing picture stays as it is. A fuller fallback, such as opening an input stream on the Uri, would change how the picture gets loaded, so I'm leaving that out. Whether the cursor gets closed further down on the normal path still needs a look. A test should pass in a Uri whose query returns null and one that returns an empty cursor. It should check that neither crashes and that the current picture is unchanged.